When the verification-code request or the password-change request fails and the server returns nothing, the forgot-password screen crashes instead of telling the user. It should show a short failure message, "获取验证码失败！" or "密码修改失败！", and stay usable. That way a network hiccup doesn't take down the app.

Both AsyncTasks in WJMMActivity pass their JSONObject straight into onPostExecute. The code-request task shows "请查收短信！！" right away inside a try block. The password-change task calls result.getJSONArray("rows"). When the background request fails, result is probably null, because LoginActivity already guards against that with a "请求失败时没有结果" check. The try blocks only catch JSONException, so calling a method on a null result throws a NullPointerException they don't catch, and the activity crashes. The code-request path may also tell the user to check their SMS when nothing was sent.

I'll follow the pattern used elsewhere. At the top of each onPostExecute, check for null, show a short Toast, and return early. I won't widen the catch to all exceptions, because that would hide real bugs. The same guard is going into UserZCActivity and MainActivity_wd, and LoginActivity's existing null check gets the same toast. A test should pass a null result to each task and check that the right toast appears with no crash, and that a valid response still takes the existing path.